The Gro adapters name their callback parameters in ways that mislead. In loadAd, the map named localExtras actually carries the server parameters, and a comment has to warn about it. The notifyBiddingResult string is called channelId, result or winPlatform depending on the adapter, and it is logged as if it were one of those. In the banner adapter, the stored price data is called bannerHolder. The names should say what each value is, so that readers stop misreading the bidding and load paths.

In GroBannerAdapter.loadAd, the slot id is read from the second parameter, localExtras, and a comment notes that this is where the host puts server parameters. The third parameter is named serverExtras, which invites someone to read the wrong map. I'll rename them by position to serverExtra and localExtra and read the slot id from serverExtra. The lookup stays on the same map, so behaviour is unchanged, and the comment can go. In notifyBiddingResult, the string argument is named channelId in this adapter and is logged under that name. Sibling adapters call it result or winPlatform. I'll call it price here and in the interstitial and native adapters, and realPrice in the reward and splash adapters. The PriceEntity field bannerHolder holds price data, not a banner, so it becomes priceInfo.

The field rename means GroBannerInteractionListener must change too, since it reads the field for reportShow, for report, and to build the BidPrice. GroNIAdapter.showAd gets parameter names that match the new scheme. Because only names change, an existing test should keep passing. A test should still confirm that the slot id comes from the first map argument to loadAd, that the banner's bid price ends up in priceInfo, and that the win/lose info reaches the express ad as before.